After a player leaves a club, the app does not reliably move them to another club. The left club can stay as the current one, so club screens may target a club they no longer belong to. Leaving should make one of the player's remaining clubs current.

The current club seems to be kept under two preference keys, "workspaceId" and "lastVisitedWorkspace". The test helper `currentClub` writes both, and many other club tests seed only "workspaceId". With two keys, leaving a club probably updates one and leaves the other pointing at the club that was left. I want a single source of truth, "lastVisitedWorkspace", read through the preferences wrapper's `n()`. Leaving should then set it to another club the player still belongs to. Keeping both keys in sync on every write would work too, but it would leave the same drift to come back later.

Every test that sets up a current club has to seed "lastVisitedWorkspace" instead of "workspaceId". That covers banner upload, edit, roles, earnings, voice and text channels, notifications and invites. Otherwise those tests would open screens for no club at all. The leave test already checks that the player lands on `homeFragment`, sees the "You left Ludo Friends" toast, and no longer has 70001 in myworkspaces. It should also check that `n()` now returns "62618", the player's other club.